Table status checks across the KOT screens compare against bare numbers such as 0 and -1. The table popup's invoice action is one place, the table panel and its Clear button are others. A reader cannot tell what these values mean, and they are easy to get wrong. Font styles are also passed as raw 0 or 1. Status comparisons and font styles should read by meaning, with no change in behaviour.

In PopUp_KotTable, the invoice menu action branches on rmsTable.getStatus(). A positive status opens Convert_to_Invoice with that status. A status of -1 opens it with the table name. Anything else shows "No KOT found". KotTable checks for 0 to show the idle look, and its clear handler passes 0L to changeStatus. All of these numbers carry meaning only by convention. I will put named constants in a shared RMSStatus model, with TableStatus.KOT_CREATED and KOT_NOT_CREATED. Every caller then depends on one definition and not on scattered literals. I keep the `> 0` check as it is, because a positive status is probably a KOT reference, not a fixed state. KOT_CREATED has to equal -1 and KOT_NOT_CREATED has to equal 0. It must also still work where changeStatus expects a long.

While I am in these Swing files, I will replace the raw style ints in new Font with Font.PLAIN and Font.BOLD. The values are identical, so this is only for readability. A test should confirm the constant values, and that a table in the -1 state still opens Convert_to_Invoice by table name.